In StickerActivity, the name `stkV` is reused for unrelated things. In the add-sticker method it is a newly created StickerView. In onStickerSelected it is a plain View parameter. In clearSelection it is a loop child that may not be a sticker at all. Readers have to work out each time what `stkV` means. The two catch blocks also create a throwaway CrashReporter local only to call it once. The wanted outcome is a readability cleanup: names that describe what each variable holds, and less ceremony around error reporting, with no change in behaviour.

The method that builds a sticker creates a StickerView and calls it `stkV`. It sizes it to imageLayout's current width and height, gives it the touch listener and its component info, adds it to stickerContainer, makes it the selected view, and syncs alphaSeekBar to its alpha. onStickerSelected uses the same name for its View parameter. clearSelection uses it again for each child of stickerContainer, even though it only casts after an instanceof check. One abbreviation stands for three roles. In clearSelection it is actually misleading, because the child is not known to be a sticker until checked.

I'll rename by role. The new sticker becomes `stickerView`, matching the type. The callback parameter becomes `view`, since its declared type is View. The loop variable becomes `child`, which fits the getChildAt call and leaves the instanceof check meaning what it says. I'm choosing role names over one new shared name because a single name would bring back the same confusion.

In both catch blocks of Exception | Error, the CrashReporter is assigned to a local that is used exactly once. Calling reportError directly on `new CrashReporter()` keeps the same arguments and the same order, with printStackTrace before it. The toast and the finish call that follow stay where they are.

Renaming the onStickerSelected parameter does not affect the StickerTouchListener contract, because Java matches overrides by type, not parameter name. Every name change is local to its method, so nothing else in the project should need edits, though a quick search for stray uses of `stkV` is worthwhile. No test needs to change. Any existing behaviour check still applies: after adding a sticker, selectedView is the new sticker and the seek bar progress equals its alpha. After clearSelection, every StickerView child has its border hidden.